When a level ends, the end-of-level message runs the level number straight into the status word, so it reads as "Level 3FAILED" or "Level 3COMPLETE". Players should see a readable "Level 3 FAILED" or "Level 3 COMPLETE" on that screen.

In Contraflow2, when `levelFailed` or `levelComplete` is true, `showLevelMessage` gets the level name and a second line built from "Level ", then `levelNumber`, then the status word. It also gets a score line and a 6000 duration. The two status literals, "FAILED" and "COMPLETE", have no leading space, so the number and the word run together on screen. The simplest fix is to put a space at the front of each status literal. "Level " already ends in a space, so the number keeps its gap on the left.

I could add the space inside `showLevelMessage` instead. But that method takes already-built strings and is probably used for other lines, such as "Score : ", so changing it there could add unwanted spacing elsewhere. Only these two call sites change. A check should pin down the exact text "Level N FAILED" and "Level N COMPLETE" for some level number.